The codebase keeps two names for the same collection helper. Callers use CollectionUtil2 for the null-or-empty check on lists, arrays and sets, but the util package also has CollectionUtil, which is the name the project wants to keep. The lock safety checker, the BLE lock status presenter, the linkage utilities, the dialogs, the DAOs and many other callers still refer to CollectionUtil2. Every caller should use CollectionUtil, so there is one obvious helper and the duplicate can later be retired.

In LockSafetyChecker, CollectionUtil2.isNotEmpty guards three places. The first is the static path that picks the first problem and colours it t1_warn_red. The second is getRecordProblems, which converts recent records and sorts them by priority only when the list is non-empty. The third is the return that yields the first problem or null. None of this behaviour should change. I only swap the import and the class name at each call, so the conditions stay exactly as they read. I am not tempted to inline null-and-size checks here. That would scatter the logic and defeat the point of having one helper. Keeping CollectionUtil2 as an alias would leave the ambiguity in place.

The main risk is overload coverage. Callers pass a List, a ConcurrentHashSet in InFlightSet and a String varargs array in CustomizeDialog.setMultipleBtnText, among others. I still need to check that CollectionUtil has isNotEmpty overloads for Collection and Object arrays with the same null handling as CollectionUtil2. If it does not, those calls will fail to compile or behave differently. The rename has to reach every caller across the project, not just this file, and I should search for leftover CollectionUtil2 references afterwards. A test should pin down that isNotEmpty returns false for null and for empty inputs and true for non-empty ones. A further check should confirm that getRecordProblems still returns an empty list when there are no recent records.